The payment methods in BPPlugin (payByOToCall, payByTrueMoney, payByLinePay and payByHappyPay) name their user-identifier parameter `customId`. That reads like "custom id" rather than the customer/user id described in the Javadoc comments ("用户需要提供用户id"). It also makes it harder to see which argument goes to the BluePay SDK's customer slot. We want the parameter name to state plainly that it is the customer identifier, and to be consistent across all four methods. Behaviour, method names and argument order should stay exactly as they are, so existing callers keep working.

Each of the four pay methods in BPPlugin takes a parameter called `customId`. It is passed through unchanged as the second argument to `BluePay.payByCashcard` or `BluePay.payByWallet`, right after the context and ahead of `orderId`. The doc comments call it the user id, so `customId` is a misleading abbreviation. In payByOToCall and payByHappyPay a reader could easily confuse it with some "custom" value, or wonder whether it is swapped with `orderId`, since the two sit next to each other in both the method signature and the SDK call.

The fix is a pure rename to `customerId`, in every signature and at every use in the body. I could instead reorder the parameters to match the SDK's order (customer first, then order). But the methods are public and are probably called by name and position from the Cocos2dx side, so changing the order would silently break those callers. Renaming a Java parameter does not change the method signature as seen by callers or by any reflection or JNI lookup by name and type. I also considered renaming only the methods whose comments mention the user id, but all four comments do, and doing only some would leave the class inconsistent.

The rename has to be complete within each method, or it will not compile. payByOToCall declares it `final` and uses it once in the cashcard call. payByTrueMoney uses it once. payByLinePay passes it to `payByWallet` on a single line that I keep otherwise identical, including the `price * 100` string and the `"blp://" + packageName` scheme. payByHappyPay builds `sn` as serial number followed by card number and passes the renamed id alongside it. None of those expressions change. Other files need no edits, because callers pass arguments by position, but I still want to check the project for any code that refers to `customId` by name, such as generated bindings or documentation.

There is nothing new for a test to cover. A useful check is that each method still passes its `customerId` argument into the SDK's customer position and `orderId` into the order position. That could be done by verifying the arguments of a mocked `BluePay` for each of the four methods. Such a test would also catch the swap that the old name made easy to miss.